The order details repository can fetch a regular order's details and a return label, but it has no way to fetch the details of a return itself. The return order details use case needs this, and it expects the SDK's OrderDetails model. Please make the repository able to load a return's details by its id, with an option for whether an exchange was requested. Failures should be tracked like other calls and shown to the user with the existing generic "return details" error message, so the return flow can display real data.

Right now the repository holds a GetOrderDetailsFactory and a ReturnOrderLabelFactory, plus Schedulers, ResourceProvider and TrackerFacade. The order details method runs RequestManager.executeCall on schedulers.io and sends exceptions to appTracker.trackNonFatal. It then turns the response pair into a CallResult. A successful response with a non-null body becomes SuccessResult. A response with errors() becomes an ApiNewException carrying a localized message. Otherwise the call falls back to the exception in the pair, and throws "Illegal usage of new executeCall" if both parts are null. Nothing in the repository can ask for a return's details, so GetReturnOrderDetailsUseCase has no source. That use case now imports com.obrario.sdk.account.order.model.OrderDetails, so the repository has to return that type.

I'll inject GetReturnOrderDetailsFactory through the constructor next to the label factory. Then I'll add a suspend getReturnOrderDetails(orderId: String?, exchangeRequested: Boolean = false) that returns RepositoryResult<OrderDetails>. It follows the same executeCall-then-map shape as the existing method. Doing it the same way keeps error handling uniform. I'm choosing that over a shared helper for now, because each method maps server errors to its own message. Here both the defaultErrorMessage and the errors() branch use R.string.return_get_order_details_error. A null orderId is passed as an empty string through orEmpty(), so the factory always gets a non-null id. The server will probably reject an empty id rather than the client crashing, but that still needs a look.

The constructor gains a parameter, so the Dagger factory, OrderDetailsRepository_Factory, has to take a sixth provider in its constructor and create, and a sixth argument in newInstance. Its comment about resolving "five providers" becomes six. Any hand-written construction of the repository, for example in tests or modules, probably needs updating too.

Tests should pin down four cases. A successful response with a body gives a success result holding that body. A response with errors() gives an error using the return details string. A response with only an exception passes that exception through. A pair with neither a response nor an exception throws ApiNewException. I'd also check that orderId and exchangeRequested reach createRequest, with null mapped to empty.